Several collage classes have field names that don't match what the fields hold. In the drag listener, the field called `collageRef` actually holds a drag target, not a collage. Similar misnamed holder fields exist in the sticker drag and select listeners and in the animation and canvas helpers. Readers have to check each constructor to learn what a field holds. The fields should be renamed to describe their contents. Behaviour must not change.

`CollageDragListener` takes a `DragTarget` in its constructor and stores it in a public final field named `collageRef`. On ACTION_MOVE (case 2) it repeatedly calls `getActivity()` on that field. It writes the raw touch position plus the stored offsets into the activity's `stickerX`/`stickerY` and clamps them to the container bounds minus the view size. Then it applies them to the view. The name `collageRef` suggests a reference to the collage itself. It is really the drag target, and the activity is reached through it. I'll rename it to `target` to match the constructor parameter and its type. That way the move handler reads as "ask the target for the activity". I'm not restructuring anything, such as caching the activity once instead of re-fetching it before every assignment. That would change more than naming, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. In `StickerDragListener`, `collageRef` becomes `selectListener`. In `StickerSelectListener`, `activityRef` becomes `chooser`, which changes the chain to `selectListener.chooser.getActivity()`. In `MatrixAnimationRunner` and `CanvasBitmapTarget`, the field `animation` actually holds a `CollageState`, so it becomes `collageState`. These fields are public, so anything else that reads them by the old names needs a project-wide search. A compile is the main check. Behaviour tests should confirm that drag clamping and sticker placement come out the same as before.